The default colour set built by TypeInfoProvider's kind 6 is never constructed by any code, yet it still sits in the built TypeInfoProvider class. Only kind 15 is ever constructed. Move this unreachable case out of the build next to the other unused cases, and bring the class comments up to date so they say truthfully which kinds live where.

TypeInfoProvider switches on a kind that is fixed at construction. Its comment says kinds 6, 8 to 16 and 18 to 25 have their own case, while 0 to 5, 7, 17 and 26 live in TypeInfoProviderLeftOut. Case 6 builds an AppColors with all 27 slots set to the same long read from i0.n_2.g. Nothing constructs kind 6, so it belongs with the other left-out cases, just as the default typography in case 7 already does. I am moving the whole case 6 block as it stands into TypeInfoProviderLeftOut, between cases 5 and 7, so the switch stays in order. That file needs the app.theme.AppColors import, and its class Javadoc should mention the colour set alongside the typography.

In TypeInfoProvider I am dropping case 6 and the AppColors import, which is probably unused once the case is gone; this still needs a check. Its comment then reads 8 to 16 and 18 to 25, with 0 to 7, 17 and 26 left out. Any kind without a case still reaches the PlaybackType default. A test should pin down that kind 6 on TypeInfoProvider now gets that default, that kind 15 behaves exactly as before, and that the moved case still builds 27 equal slots from i0.n_2.g.